After a successful logout from the change-password screen, the user should land on the QR scanner screen as a fresh start, with no way to go back into the logged-in screens. Today the app exits instead of resetting to the scanner.

Today logoutCoroutine calls useCase.repository.logout(). On Result.Success it calls router.exit with the QR scanner FragmentScreen. As I read it, exit only leaves the current screen rather than resetting the stack, so the screen it is given probably never becomes the new base. newRootScreen with the same FragmentScreen replaces the whole chain, so Back cannot return to authenticated screens after logout. The HttpError toast and the ExceptionError debug toast stay as they are.

The repository now implements DataSource, and its logout became fetchDefault, so the helper has to reach it as useCase.delegate.fetchDefault(). Because this is an extension function, ChangePasswordViewModel has to expose useCase and router publicly. The snackbar action's password call also moves to delegate.fetchForArea. A test should check that success produces newRootScreen with the scanner screen and that the two failure kinds only show their toasts.